The targeting code has Robocode game limits written in as bare numbers: 8.0 for top speed, 0.1 and 3.0 for bullet power, and turn rates given in radians. Readers can't tell what these numbers mean. The code should refer to the engine's own named limits, so it stays readable and follows the game rules.

In EnemyRecord.coordinates(), the velocity feature is scaled by dividing by 8.0. That 8 is Robocode's maximum robot velocity, but nothing in the code says so. The same kind of literal shows up across the package: the velocity cap and the escape angle in GuessFactorGun, the bullet-power window for detecting enemy shots in GuessFactorBot, and the radar cap in RadarTracker. I want to use the constants in robocode.Rules instead of defining local ones, because the engine already publishes these values and a local copy could drift from it.

For this file, I import robocode.Rules and divide velocity by Rules.MAX_VELOCITY. That constant should also be 8, so the normalized vector stays the same. The other positions and the energy/100 and width/1000 scalings do not change.

Some literals need care. The bin factor 114.59… is not a game rule, so it should become Wave.BINS_PER_RADIAN, with that constant made package-visible. The radar cap of π/4 is worth checking against RADAR_TURN_RATE_RADIANS before I swap it. A test should confirm that coordinates() returns the same values as before for a known record, including at full speed.